The edit-education screen no longer matches the refactored profile and candidate view models and the education model. The record it builds from the stored education puts the record's own id in the user slot instead of carrying the candidate's id. The state and district pickers call loaders that have been renamed. Deleting an education needs the original stored record as well. The screen must compile again, and edits and deletes must stay tied to the right candidate.

Today EditEducationScreen builds its EducationModel from candidateEducations and sets user = candidateEducations?.id. That is the education row's id, not the owner's, so the record is linked to the wrong identity. The model now has a candidateId field, so I copy candidateEducations?.candidateId into it and drop user. The profile view model's loaders are now getDistrictList and getCollegeList. I switch the state picker and the district picker to those, the same way the Education and AddEducation screens are being updated. Here stateItem.id ?: 0 and district.id ?: 0 already handle the now-nullable ids. The other screens use !!, but the elvis fallback avoids a crash, so I keep it.

deleteMultipleEducation now takes a third argument, so I pass candidateEducations along with the id and educationModel. The view model probably needs the stored record to update local data, but that still needs a look. As before, the delete is only requested when an id exists, and the screen still goes back to Profile in either case. A test should check two things. First, an edited record keeps the candidate's id, not its own id. Second, choosing a state loads districts and choosing a district loads colleges through the renamed calls.